The strengths list loads each row's icon through opaque image-loading calls (x20.g, a d30 type, a one-letter y method) that are hard to read and maintain. Icon loading here, and across the app, should use Glide's public, named API instead, with no change in behavior.

In StrengthsFragment's bind code, the icon loads only while getActivity() is non-null. It gets a request manager from x20.g with that activity, typed as d30. It builds a string with StringUtils, hands it to StringUtils.load together with the manager, and calls y on the result to target iconView. From the matching calls in the other view holders, x20 is probably Glide's entry point, d30 its RequestManager, and y is into. I plan to import com.bumptech.glide.Glide and RequestManager, call Glide.with on the activity, and finish with into. I'll keep the activity null guard, so a detached row still keeps its old image.

StringUtils.load has to accept and return Glide's real types, so its signature needs a look as part of the same sweep. The other adapters are moving their imports to com.bumptech.glide too. A test should check that a bound row with an attached activity loads strengthItem.icon into iconView, and that nameView and the reset checked state behave as before.